The recording jobs tests leave two behaviours unchecked. In the headset audio job, nothing confirms that the record button stays disabled until the backing track is playing. In the YouTube share flow, nothing confirms that the song date field shows the recording's creation date. Either could regress unnoticed, which would let a user record before the song starts or share with a wrong or empty date. Both should be asserted.

Right now the headset audio test opens the song first, then plugs the headset, runs singAlong, and only then looks up btnRecordAudio and taps it. So it never observes the button before playback begins. I want the headset to be in when the screen opens, as a real user would have it, so I'll plug it in before openSong. Then I'll fetch the record view straight away, assert it is not enabled, and only then call singAlong and tap. That pins down that recording waits for the song to play. The doc comment needs to say this too. I'm assuming the activity reads the headset state when it opens; if it only reacts to a later broadcast, the order may matter, and that is worth a check.

For the share flow, the test already checks txtTitle. I'll also compare txtSongDate with the createdDate of the first Recording returned by Soap.apiGetListAudioVideo(1). Taking the expected value from the same stubbed source, rather than hardcoding a date string, keeps the test valid if the fixture changes. It does need an unchecked cast of .o to List<Recording>, and the List and Recording imports should be checked.